In the local search screen, each search result delivery creates a timer whose background thread never stops. The delivery fires once, but the thread lingers. Repeated searches or page loads pile up idle threads. Each delivery should run once and then release its thread.

Every time results are delivered, a new Timer is created and a TimerTask is scheduled 100 ms out. The task posts refreshLoadComplete(searchBeanList, page) to the UI thread and then calls this.cancel(). That only cancels the TimerTask itself. It is a one-shot schedule, so that call does almost nothing. The Timer object is never cancelled, so its thread waits forever for more tasks. One idle thread is left behind per refresh or load-more.

The fix is to cancel the Timer itself from inside run(). The task reaches the local `timer` variable, and since it is never reassigned it counts as effectively final. Cancelling after the UI post is fine, because the post is already queued on the main thread. The surrounding comment also needs to say that the task now ends the timer thread. A test should check that after a delivery, the callback still sees the incremented page and no extra timer thread stays alive. Switching to a Handler postDelayed might be cleaner, but that is a larger change.